GamesTopAppBar currently imports and calls an unclear `c()` modifier from the foundation layout package where window-insets padding is meant to go. As a result the top app bar can end up drawn under the status bar. It should sit just below the status bar so its content stays visible and usable.

The Surface in GamesTopAppBar applies `modifier.c()`. A comment next to it says it is meant to be window-insets padding from the foundation layout library, and the file imports `androidx.compose.foundation.layout.c` to get it. That name does not say which inset it handles, and it probably is not a real API, so the bar gets no reliable status-bar offset. The fix is to use `statusBarsPadding()` from the same package. It pads only by the status-bar inset, which is what a top app bar needs. `systemBarsPadding()` would also pad for the navigation bar, and `safeDrawingPadding()` for the IME, both wrong for a header.

The caller's modifier chain stays first, so external modifiers still apply outside the padding. The color, zero elevation and TopAppBarContainer content stay as they are. Other screens that add their own status-bar padding around this bar probably need a look for double insets. A UI or screenshot test should check that the bar's content starts below the status-bar inset when drawing edge-to-edge.